The discover search data sources build their group, post and user requests with inconsistent argument names for the same ideas: `criteria`, `search` or `name` for the search text, and `skip` or `offset` for paging. The search text should be passed under one consistent name everywhere, so the paging sources stay uniform and easy to maintain.

In this hashtag group source, both branches build a `DiscoverGroupRequest` with `limit`, `offset = offset * limit` and the search text `keyword.ifEmpty { null }`, which is passed as `criteria`. The second branch also sets a normalized `hashtag` that is prefixed with "#" when it lacks one. Other discover sources pass the same text as `search` or `name` and use `skip` for paging. I am settling on `keyword` as the shared name for the search text. The request classes probably need their fields renamed to match, and those class changes still need a look.

Here I only change the named argument from `criteria` to `keyword` in both branches. The empty-to-null mapping, the offset arithmetic and the hashtag prefixing stay as they are. The generic group source and the user and post sources need the same rename, and the generic group, search post and hashtag user sources also switch from `skip` to `offset`. Because the arguments are named, the compiler will flag any caller I miss. A test should check that an empty keyword still goes out as null and that a hashtag without a "#" gets the prefix.